Theme colours from LanguageHelper should be read through its accessor calls, not the old themeColor1 and themeColor2 property access. The top-player category header and the other themed views must switch over. They should still build, and their colours must look exactly as they do today.

Today the top-player category holder reads languageHelper?.themeColor1 and themeColor2 as properties. The first colour goes to the mainContainer background through an unchecked GradientDrawable cast. The second goes to the type, last and lastSecond text colours. A null helper or a null colour leaves the view alone. The helper is moving to call-style accessors, so this holder and every other caller need the same rewrite. The match result, betting subheader, head-to-head, competition statistic and other adapters all follow this same pattern.

I'll keep each call site's shape and only swap property reads for getThemeColor1() and getThemeColor2() calls. That keeps the safe-calls and let blocks, so the null cases still keep the layout's existing colours. I'm not adding property wrappers back onto the helper, because that leaves two ways to read one value. This holder passes the colour straight to setColor, while some callers call toInt() first. I still need to check that the accessor's return type fits setColor here as it is. A test should bind the holder three ways: with a null helper, with null colours, and with both colours set. It should assert the background fill and the three text colours in each case.